The auth local storage code is written against reactive and date types with short, unclear names (j_2, a, b.a, s.c.a.b), with calls like .d(), .a(...) and a field read .h. Nobody can tell at a glance what a method returns, when work runs, or whether two steps are chained. This makes a sensitive area, login tokens and the user session, hard to review or change. The same storage should be written against the standard RxJava Single and Completable and Joda DateTime APIs, with exactly the same behaviour. The code that uses it should follow.

SecureAuthStorage keeps an in-memory copy of each stored value next to the value in storage. getToken resolves the id token, refresh token and expiry one at a time. Each comes from its cached copy when that is non-null. Otherwise it is read from secure storage and cached, even when the value is missing. Each one is forced synchronously on the spot. If any of the three is empty, or the expiry equals Integer.MIN_VALUE, getToken returns an empty AuthenticationToken. Otherwise it builds a token with a date made from the expiry millis. saveToken and saveCredentials read their inputs at call time. They chain write steps, and each step updates the cached copy before it writes. clearSession nulls the cached copies along with the stored keys.

The logic is fine. The trouble is that all of it is written against names that say nothing. j_2.i and j_2.e are the single-value "just" and "create" factories. .d() blocks for the value. The emitter is cast to b.a and its .a(...) signals success. a.b wraps an action as a completion, and a.a(other) runs one completion after another. s.c.a.b is a date built from millis, and .h reads millis back out. Read cold, none of that is obvious, and the unclear-looking emitter casts invite mistakes.

I'll translate each construct directly rather than restructure the class. j_2.i becomes Single.just, j_2.e becomes Single.create, .d() becomes blockingGet, and the cast-and-call on the emitter becomes emitter.onSuccess. a.b becomes Completable.fromAction, the chaining .a becomes andThen, s.c.a.b becomes Joda DateTime, and .h becomes getMillis. I could use this chance to make getToken non-blocking by zipping the three Singles. That would change when storage is read and how errors surface to callers, so it doesn't belong in a rename-level change. getToken keeps blocking at call time, and the other getters keep deferring work to subscription.

Some edge cases need care. RxJava 2 refuses null from onSuccess, and the old emitter probably did the same. So readString probably still has to return an empty string for a missing key rather than null, and I want to confirm that and not assume it. The expiry fallback is Integer.MIN_VALUE stored as a Long, and the comparison against Integer.MIN_VALUE must keep working after the type change. In getUserRole, an unknown stored name makes UserRole.valueOf throw inside the create lambda. Single.create routes that to onError, which is the behaviour to keep. getUserId caches Integer.MIN_VALUE for a missing id just as before.

The AuthLocalStore interface has to change its signatures to match. SessionDaoImpl swaps .d() for blockingGet and its chaining for andThen. Its saveSession also builds the completion-to-single step and the JWT-derived expiry, and those become toSingle and new DateTime(jwt.getExpiresAt()). TokenRefresher needs Provider in place of the unclear injection type, and subscribe() in place of the odd consumer object in onLogoutSuccess. Its refresh path becomes saveToken.andThen(nextSingle), so the new token is still emitted only after it is stored. AuthenticationInterceptor moves to the OkHttp Interceptor interface. The other callers of these types still need checking.

Tests should pin down the following behaviour:
- getToken returns an empty token when any one of the three parts is missing, and a full token otherwise.
- The expiry millis survive a saveToken then getToken round trip unchanged.
- Cached copies mean repeated getters don't hit storage until clearSession runs, and after clearSession they read storage again.
- saveToken and saveCredentials write their steps in order and use the values captured at call time.
- An unrecognised stored role makes getUserRole emit an error rather than crash the caller's thread.